In PointToSegment, the fields pointX and pointY and the method setPoint are misleading. They hold per-axis scale factors that distanceToPoint multiplies into the offset, not a point's coordinates. The names should say they are scales, so callers like Network stop passing spacings into something that looks like a point setter.

The doc comment on setPoint already says it takes per-axis scale factors, Y first. In distanceToPoint, pointX and pointY multiply the offset between the projection (projX, projY) and the queried longVal/latVal. So the values are never a location; they are scales. The name mismatch invites misuse, because someone could reasonably pass the probe point's coordinates to setPoint. Network feeds it segment.getYSpacing() and getXSpacing(), which confirms the meaning. I'll rename the fields to scaleX and scaleY and the method to setScale. I'll keep the argument order (Y then X) so callers don't silently swap axes.

This is a pure rename with no behavioural change. I need to update the call in Network and should search the project for any other setPoint callers. A test should pin down that with both scales at 1 the distance matches the documented example of 5, and that unequal scales weight each axis separately.